Many conditions in the scene loader use bitwise-complement comparisons such as `~index == -1`, `~worldX >= -3157` or `~regionData.length < ~regionNo`. They are correct, but each one has to be worked out by hand before you can see what it tests. Some already need explanatory comments, and others sit next to plain comparisons of the same value. I want these conditions written as ordinary comparisons against the real values, with behaviour exactly unchanged. That makes region bounds, loop limits and sentinel checks readable at a glance and easier to review for off-by-one mistakes.

In this class, slot selection, the overlay flag check, the region-flag bounds, the region loading loops, the chunk sentinel checks, the tile refresh loops and the border-ring request loop are all written with `~` on one or both sides of a comparison. The effect is that the reader has to do arithmetic to see that `~index == -3` means index 2, or that `~Camera.centerChunkY > -801` means centerChunkY below 800. Some places already pair the two styles. The slot block after the `offset` computation tests `~index == -1` and then `index == 1` on the next line. A comment above the region loop also spells out that the condition is really `regionNo < regionData.length`. The code is correct, just hard to read.

The rewrite rests on one identity. For Java ints, `~x` is `-x - 1`, and it maps the full int range onto itself while reversing order, with no overflow. That gives four rules. An equality `~a == -(n+1)` becomes `a == n`. An inequality with `-1` flips between 0 and -1, so `~chunk != 0` becomes `chunk != -1`, the usual "no chunk" sentinel. A comparison between two complements such as `~a < ~b` flips direction and becomes `a > b`. A mixed comparison like `~worldX >= -3157` becomes `worldX <= 3156`. Because the mapping is a bijection that reverses order, the rewritten form holds for every int, Integer.MIN_VALUE and MAX_VALUE included. I prefer the plain relational form over rewriting each test as `-x - 1` because it states the bound directly, which is the whole point.

I need care with the bounds, since they are where a slip would change behaviour silently. The region check must read worldX 3053..3156 and worldY 3056..3136, which matches the comment above it. The tile loops run tileX and tileY from 0 while below 104. The terrain fill condition is `centerChunkY < 800`, matching its comment. The border-ring loops run from min-1 up to and including max+1 and skip interior cells with `checkX < minX || maxX < checkX` and the Y counterpart. That keeps the commented example: centerChunkX 400 gives minX 49 and maxX 50, and columns 48 and 51 are requested. The bit test `~(2 & UiConfig.flags) == -3` becomes `(2 & UiConfig.flags) == 2`. That is the only non-zero value the mask can yield, so it still means "bit 2 is set". The region-id match `~regionId == ~RegionIds.coords[regionNo]` is just equality.

I leave the arguments to calls such as `fillTileBorders`, `refreshTile(-105, ...)` and `code ^ 0xffffa119` alone, as well as every loop body. This is purely a rewrite of conditions. I also leave the comments in place. The one explaining the slot mapping now just repeats what the code says, and could be trimmed later. The same pattern appears elsewhere in the project, for example in the world loader's compass scan, the scene renderer's wall-shape tests and the packet processor's in-flight caps. I plan to apply the same rules there so the style is consistent. Other files probably contain more cases and still need a pass.

The main risk is a flipped direction or an off-by-one on a rewritten inequality. So I apply the rules mechanically and recheck every ordering comparison, paying special attention to the ones that compare complements of two variables, the region loops and the interior-skip test.

Tests should pin down behaviour at the edges, not the syntax. For slot selection, indices 0 to 4 should map to 16, 4, 24, 29 and 37. For the region flag, worldX 3156 should set it and 3157 should not, and worldY 3055 versus 3056 should behave the same way. The fill condition should differ between centerChunkY 799 and 800. A chunk value of -1 should take the fill path while any other value does not. The border loop for centerChunkX 400 should request exactly columns 48 and 51.